My Wave's "all playlists" choice shows the wrong series and films. Its TMDB-matched rows and its newest rows come from a single playlist, for whichever profile owns them. The user expects their own titles gathered from every playlist they have. This choice should list only the current user's series and films across all of that user's playlists, and never rows from other profiles. The default-profile check and the playlist list it uses should agree with that.

Right now seriesByTmdbIds and latestSeries in SerieDao take a playlistId and run hand-built queries filtered on playlistId alone. They never filter by userId, so they read one playlist's rows for any profile. The IN clause comes from the static helper inTmdbIds, which adds one parameter per id and falls back to IN (NULL) when the list is empty. FilmDao's moviesByTmdbIds borrows that helper too. For the all-playlists choice, the caller holds the user in the field named playlistId, so scoping by playlist is the wrong axis.

SerieDao already has findByTmdbIds(userId, ids) and findRecent(limit, userId), so I will make both defaults take a userId and delegate to them instead of writing more raw SQL. With no callers left, inTmdbIds can go. That means FilmDao has to change at the same time: moviesByTmdbIds delegates to findByIds, and latestMovies filters on userId. PlaylistDao.playlistsById should return findByUser(userId). ProfileContracts.isDefaultProfile should test AppProvider.isAllPlaylists, and DEFAULT_PROFILE_ID goes away. Any other users of that constant still need a look.

The empty-id case needs care. The old helper produced IN (NULL), so I need to confirm findByTmdbIds and findByIds also return nothing for an empty list. I also need to confirm findRecent orders newest first, as the old dateAjout DESC query did. A test should set up one user with rows in two playlists and a second user with matching TMDB ids. It should then check that only the first user's rows from both playlists come back, that the limit holds, and that the order is newest first.